The keyboard click handler still depends on the account store to decide whether the AI button is hidden, and it tints the active style button with a colour that differs from the accent used elsewhere. The AI button should follow the app-wide AI-disabled state, and the close-style icon should use the theme's accent colour so the keyboard matches the rest of the interface.

When a tool is active, KeyboardClickListener swaps styleButton to the close-style icon and tints it with the theme's selectedIconColor(). It also hides aiButton, rightTabButton and leftTabButton. After that branch, a check against AccountStore.getInstance().isAiUnavailable() forces aiButton hidden again, overriding the visibility set just above. I want the AI gate to read DownloadState.getInstance().isAiDisabled() instead. That object probably holds the sync-side state now, since other code is moving to DownloadState.getInstance() for the current group. With that, the import of AccountStore is no longer needed in this file and DownloadState replaces it. For the tint, accentColor() is what the sidebar and tag fallbacks use, so I'll use it here too rather than keep a separate colour.

The override ordering must stay the same: the AI check has to come after the tool-active branch so a disabled AI is never re-shown. I still need to check whether other callers of isAiUnavailable() exist before the old accessor goes away. A test should cover the tool-active and tool-inactive paths with AI disabled, confirming aiButton ends up GONE (8) either way, and that the active style tint equals the accent colour.